The JSON response callback reports its outcome through a custom settable-result type that nothing else in the codebase can compose with. Callers that want to chain, wait on, or combine the parsed result have to wrap it themselves. The callback should deliver its success value or failure through the standard Java `CompletableFuture`, so callers can use ordinary JDK tooling. Existing success, error and session-release behaviour must stay the same.

Today `onSuccess` runs the owner's parser (reached through `JsonTaskHandler.getParser`) on the incoming object and stores the value in the `SettableResult`. A `JSONException` is stored as the failure, and an `IllegalStateException` is swallowed, probably because setting an already-set result throws. `onFailure` stores a `JsTaskException`, with no message when `errorMessage` is null and with the message otherwise. Both paths release the session in a `finally`. I want to keep that structure and switch only the result holder to `CompletableFuture<Object>`, with `set` becoming `complete` and `setException` becoming `completeExceptionally`. The neighbouring classes are also moving off custom helpers toward JDK types, as `StringProvider` now does with `Objects.requireNonNull`, so adopting the JDK future fits.

One subtlety is that `complete` returns false on an already-finished future rather than throwing. The `IllegalStateException` catches therefore stop guarding against double completion, but they stay harmless, and I keep them. The constructor signature changes, so every place that builds this callback needs a look, probably in `JsonTaskHandler`'s callers.

Tests should check four things. A successful parse completes the future with the parsed value. A `JSONException` completes it exceptionally with that same exception. `onFailure` yields a `JsTaskException` whose message matches the input, or is null when the input is null. The session is released exactly once per callback.